In AdActivity, the second parameter of onOpenAllocationLoad has an unclear name, demph, which says nothing about what it holds. It should carry a descriptive name so readers can see that it is the open-allocation code being compared and logged. Behaviour must stay exactly the same.

Right now onOpenAllocationLoad takes an int named demph. The body compares it with 0xfffffd12. On a match it writes a debug message and logs an "AdMob Impression" Flurry event. Otherwise it warns and logs an event whose name has the value appended, so each code gets its own event. The comment above already talks about "this code", but the parameter name never says that, so anyone reading it has to guess what demph means. I'll rename it to openAllocationCode, which matches the method name and the Javadoc's "open allocation". This is a rename and nothing more.

The parameter is local to this override, so only its three uses inside the method need updating. Callers pass it by position, and the MobclixAdViewListener interface signature does not change. I'm leaving the magic constant, the log strings and the false return value as they are, so the event names Flurry receives stay the same. There is no behaviour for a test to check. A compile plus the existing behaviour is enough, since the same input still leads to the same branch.